The device management screen is out of step with the shared components and callbacks it is built from, so it does not build or wire up correctly. It still calls the device icon, details, actions sheet, empty state and the various dialogs by names and parameters they no longer take. Its callbacks speak in terms of a UI-only menu item type rather than the protocol's device action type. Bring the screen in line with the current component contracts and the fragment's wiring. A device action from a row should carry that one device, while group confirmations still pass the whole group.

Right now the screen file describes device actions with DeviceActionMenuItem, and every callback pairs it with a List<DeviceManagementListItem>. That includes the per-row onDeviceAction threaded from DeviceManagementScreenUi through DeviceManagementContent into DeviceCard. The file also calls lower-case helpers such as deviceActionsSheet, informationDialog, alertDialog, groupActionConfirmDialog and errorDialog. It passes parameter names like isOnline, isCurrentDevice, isDialogVisible, onPrimaryAction, actionButtonText, onDismiss and contentPadding. These no longer match the composables the screen depends on, which are PascalCase and take their own parameter names. The fragment likewise calls deviceManagementScreenUi with onAction, onRemoveDevice, onLearnMore and similar names that the screen does not declare.

The root of it is that the action vocabulary has moved to the proto's DeviceActionType. The components were updated to that contract, and the screen is the glue that never caught up. I am switching every action callback to DeviceActionType, imported from com.veltalix.proto.DeviceManagement. I am also narrowing the row-level onDeviceAction to a single DeviceManagementListItem. A row acts on exactly one device, so wrapping it in a list only blurs that. onDialogAction keeps its list parameter because the group confirmation dialog needs to hand every device in the group to one call. The Information and Alert branches keep wrapping their single device in listOf. Keeping one list-based dialog callback is simpler than splitting it into separate single and group callbacks, and the view model's performAction is what the fragment binds to it.

The component calls themselves are a mechanical rename. DeviceIcon takes grouped and DeviceDetails takes isThisSession. DeviceActionsSheet takes device, onActionItemClick and showSheet. The dialogs take their new names: showDialog, body, onConfirm/performCallback, okLabel/confirmLabel, onCancel/cancelCallback and details. GroupActionConfirmDialog takes listItems and iconTintPrimary, fed from dialogState.destructive. That means the DialogState property is probably renamed from isDestructive elsewhere, and I need to confirm it. EmptyDevicesState takes values. DeviceActionsSheet probably wraps an experimental Material 3 bottom sheet, so DeviceCard needs an OptIn for ExperimentalMaterial3Api. The list's end padding uses KeeperPadding's horizontal value instead of trailing, probably because trailing is not on that padding type. ErrorDialog's parameters (body, cancelLabel, details) map onto the error states' title, message and actionButtonText. I still need to check what each of those parameters actually renders before I trust that mapping.

Some edge cases must keep their behavior. The session-expired error must still call onDialogDismiss before onSessionExpired, so the dialog state clears first. The Information dialog still takes no visibility flag. The actions sheet still appears only when the name is non-blank and the device is not the current one. An empty list while loading still shows no empty state, only the overlay.

Other pieces move with this. The fragment calls DeviceManagementScreenUi with the real parameter names. It binds hideDialog, confirmDeviceAction and cancelPendingActions on the view model, and it routes onSessionExpired to the login activity reference and onRetry to reloading devices. DeviceManagementUiState's deviceGroups gets typed as the proto DeviceGroup list, and DeviceIcon's dimension names change. The view model's confirmDeviceAction has to accept a DeviceActionType and a single item. I need to check that signature.

A test should pin down a few things. Tapping an action on a row invokes onDeviceAction once, with that row's single device and the chosen DeviceActionType. Confirming a group dialog invokes onDialogAction once, with all of the group's devices. The session-expired dialog's button calls dismiss before the session-expired callback. Rows for the current device, or with a blank name, render no actions sheet.